Uploading the SDK's log folder as a zip leaves files inside the SDK directory open after it runs. When zipping or uploading fails, a half-written zip is also left on disk. Every upload run, whether it succeeds or fails, should release all its file handles and leave no partial archive behind. Otherwise repeated runs leak descriptors and clutter the SDK folder.

In uploadLogAsZip, I build a ZipOutputStream over a FileOutputStream for the upload file. I call addToZip, then flush and close. If addToZip throws, close is skipped and the output file stays open. The catch block only sets updateSuccess to false and logs the error. The zip it was writing stays in the folder. Inside addToZip, each source file's FileInputStream is copied into zos through the buffer loop and never closed, so every zipped file leaks a handle even on a clean run.

I'll move zos.close() into a finally block so the output is released whether or not zipping succeeds. I'll close fis once its copy loop finishes. In the catch block I'll delete the zip by building its path from sdkDir and uploadZipFileName, which is probably the same location as sourceFolder and zipFileName and is worth confirming. The same never-closed input streams show up in the log file manager's readers, so those get closed too. The test should walk /proc/self/fd after an upload and assert that no open descriptor resolves under the SDK directory.